On the FNB home screen, when the app theme defines no entries for the title bar, the weather item never shows up. The other homes already show weather in this case. FNB should behave the same, so the weather entry is always visible.

In MainFNBFragment, I build a weather NavListBean and add it to navList, or to a fresh ArrayList when navList is null. titleBar.refreshTheme then reads the entries from appTheme at footIndex. When the theme's list is null, the fresh list is never attached to the theme, so the weather item goes into a list the title bar never reads. The fix is to store that list on the theme through getFootList().get(footIndex).getTopNav().setNavList before adding weather and refreshing. I don't want to pass the list to the title bar separately, because refreshTheme takes the theme as its source. When navList is non-null, setting it again is harmless, since it is the same list.

The existing MainFragmentTest case nulls the nav list for foot 0 and checks that weather appears. I'll add MainFNBFragment to the homes that test loops over.